The About screen's "rate this app" action has nowhere to go: nothing opens the app's own store page. Other code also has no stable per-install device identifier. Users should land on the app's store listing, and code should get the same id across launches.

AdvertisingUtils already holds small helpers the About screen calls, such as sendEmail and openUrl. The rate action in AboutFragment checks NetUtils.isConnected() and then calls for an app-store opener, passing a "rate this app…" title, but no such helper exists yet. I will build the listing address from the package name under the Play details path. I will hand it to UrlLauncher.forUrl with openStore(), so the store app handles it where one is installed and the web store otherwise. I still need to confirm that UrlLauncher behaves that way. The title parameter stays only to fit the caller, and the doc comment says it is not shown. I also need to check that the callers pass an Activity.

For the device id, I will create a random UUID on first use and keep it in private SharedPreferences. Later calls return the stored value. Clearing app data or reinstalling yields a new id. apply() writes asynchronously, and two first calls at the same moment could each make an id, so callers should not depend on the very first value being unique. Tests should check that repeated calls return the same id and that the store URL contains the package name.